In the "now playing" schedule row, cards display or update the wrong program. When a card is selected or activated, it takes its check state and repopulates its content from whichever program the presenter bound last, not from the program that belongs to that card. With several cards on screen, activating one can show another card's data or check the wrong item. Separately, a program that has already ended keeps whatever progress bar the recycled view last held. Each card should act only on its own program, and a finished program should show a full progress bar.

Right now the presenter keeps a single `onair` field. `onBindViewHolder` overwrites it on every bind and `onUnbindViewHolder` sets it to null. The card's `setSelected` override calls `onair.setChecked`, and its `setActivated` override calls `populate(this, onair)`. The existing comment already admits that `onair` is the presenter-wide last-bound item and not necessarily the item of this card. So as soon as more than one card exists, selection and activation reach the wrong program, and once any card is unbound, the other cards stop reacting because `onair` is null.

I need to map each card view to its own bound item. I'll keep a `WeakHashMap<View, OnAirSchedule>` on the presenter. On bind I put the card and its item, on unbind I remove the card, and the card overrides look up `items.get(this)`. I could store the item in a field on the card view or in a view tag. But a field means changing `ScheduleNowV1CardView`, and a tag could clash with other tag uses. A weak map keeps the change inside this file and doesn't hold views alive if unbind never runs. I'll leave the `onair` and `cardView` fields as they are, because other code in the file probably still reads them. Removing them needs a separate look. Selection callbacks can arrive before the first bind or after unbind, and the null check covers both.

In `populate`, the progress logic handles an upcoming program (start after now) and a running one, but a finished program matches neither branch. A recycled view then keeps the previous max and progress. Adding an else branch that sets max 1 and progress 1 gives a full bar.

A test should bind two cards to different programs, activate or select the first, and check that only its item is checked and repopulated. After unbinding one card, the other should still respond. A finished program should show progress equal to max.